In the duplicate image screen, the background task that builds and sorts the image lists can run while the user taps "select all" or "deselect all". Both touch the same shared selection data at once, which can produce inconsistent selections or crashes. The two operations should never interleave, so the selection state stays consistent.

The `doInBackground` method of the async task builds sorted copies of the groups, guarded by a flag that is cleared at once, and then reassigns `adapterList` through `reassignWithDefaultSelection()` and calls `updateMarkedImages()`. Meanwhile, `imagesSelectAllAndDeselectAll` runs on the UI thread and calls `setCheckBox(value)`, probably mutating the same group list and marked set while the worker thread reads or replaces them. Nothing coordinates the two, so a select-all during loading can race with the list being rebuilt.

I'll wrap the body of `doInBackground`, all but its final `return null`, in a block synchronized on `DuplicateImageFragment.class`, and take the same lock only around the `setCheckBox(value)` call, storing its result in a local list. Building the adapter and touching the RecyclerView stay outside the lock so the UI thread never holds it while doing view work. A class-level monitor is used, not the fragment instance, probably because the task and the fragment may not share an obvious instance to lock on. The cost is that a tap during loading blocks the UI thread until the task finishes. A test should fire select-all repeatedly while the task runs and check that the selection ends consistent and nothing throws.